The junk-clean screen is wired to the wrong collaborators. Its cleaning helper is an ad-loading class: its usage-access check, permission request and cache-app listing go through ad methods like `showAd` and `isAvailable`. The per-app item type comes from the wrong source. The "Clean" button opens an animation screen instead of the clean-junk screen that actually clears the selected caches. The ad gates check a different config source than the rest of the app.

Wanted:
- The screen uses the cache-cleaning component for usage access, listing cache apps and passing the selection on to the clean-junk screen.
- Ad visibility follows the app's remote config switch.

Without this, scanning and cleaning run on the wrong code.

Right now `JunkCleanActivity` holds its `cleanManager` as an `AdLoader`. It checks `isAvailable` to decide between `loadApps()` and `startScan()`. After a successful scan it calls `requestPermission`, and it calls `showAd` to stream back per-app junk entries typed as `RubbishInfo`. So the usage-access check, the permission prompt and the cache enumeration all go through an ad-frequency class whose method names say nothing about caches. The clean click then builds an intent to `CleanAnimationActivity`. The clean-junk screen on the other side, `CleanJunkActivity`, also holds an `AdLoader` and calls `loadAds` to do the actual clearing. The flow is wired through the wrong helper end to end.

The fix is to move both screens onto `CacheCleaner`. Here the calls map one to one:
- `isAvailable` becomes `hasUsageAccess`
- `requestPermission` becomes `requestUsageAccess`
- `showAd` becomes `loadCacheApps`

In `CleanJunkActivity`, `loadAds` becomes `clearCache`. The callback shapes stay as they are. `PermissionCallback` with `onResult(boolean)` is unchanged, and so is `DownloadCallback` with `onItemReady`, `onFileDownloaded` and `onListLoaded`. The gating logic around them therefore doesn't move. I'm not adding a thin adapter that keeps `AdLoader` and forwards to the cleaner. That would leave an ad type standing in for a cache API, which is the confusion I'm trying to remove.

The item type flowing through those callbacks changes from `RubbishInfo` to `ajc7`, in the same package. The name is unclear, but it is what the new `DownloadCallback` signatures expect, so every use has to follow:
- the three callback overrides
- the for-loop in `onListLoaded`
- the `List` built in `onCleanClick`
- the `iconCompat` parameter of `addAppItem`
- the comment explaining that only rows from `addAppItem` carry one

I still need to check that `AdDisplayState.getIconCompat()` now returns `ajc7`. Otherwise `list.add` won't compile.

The clean click should launch `CleanJunkActivity`, since that is the screen that calls `clearCache` with the selected list. The intent extras stay the same: `no_video` and `select_cache_size`. The other receiving side still needs a look to confirm it reads them under those keys.

Separately, `showResult` and `checkFeedDuringRom` gate on `AdConfigManager.getInstance().isEnabled()`. They should use `RemoteConfig` instead, which is already imported here. I'll switch both calls and move the import into the config's place.

Edge cases to keep intact:
- Every path already bails out when `cleanManager` is null, and that must hold.
- `onItemReady` ignores a null item.
- An empty or null list from `onListLoaded` still shows "0" and "B".
- The ad placeholder row in `showResult` still contributes whatever `getIconCompat` returns to the clean list. That behaviour is unchanged; I'm only retyping it.

Other callers of `AdLoader` or `CleanAnimationActivity` across the project probably need the same treatment, so I'll search for them.

A test should pin down the following:
- When `hasUsageAccess` returns true, `loadApps` runs immediately and no scanner dialog appears.
- When it returns false, the scan runs, and on success `requestUsageAccess` is invoked and the size text resets to "0".
- Items from `loadCacheApps` produce rows through `addAppItem`.
- The clean click produces an intent targeting `CleanJunkActivity` with the selected size and the `no_video` flag.
- With `RemoteConfig` disabled, `showResult` adds no banner and `checkFeedDuringRom` returns early.